The helper class `Logger2` has a meaningless name. It reads as a throwaway second logger and does not say what the class is for: debug logging, plus string-building and Message helpers. It should get a descriptive name, `DebugLog`, across the codebase, and logging and text behaviour must stay exactly the same.

In this mantra screen, `Logger2` is used in three places. `newBuilder` wraps each even-indexed mantra line in "|| … ||" for the Hindi view, and `concat` builds the "Mantra" + index tag for `Log.d`. The class holds only static helpers that log under a tag and sometimes return a Message. The numeric suffix hides all of that. I am renaming the class itself to `DebugLog`, not adding a wrapper or alias, so that only one name remains for the same helpers. The method names `newBuilder`, `concat`, `log` and `logAndObtainMessage` stay as they are, so every caller only swaps the class reference.

This is a pure rename, and every call site has to move with it: the imports here and in SunSign, Splash_Activity, AstrologyScreen and the other users, plus callers like DeflaterSink's `toString` and the network tasks. Any reflective or string reference to the old name still needs a check. A test should confirm that the formatted strings come out unchanged, for example "|| text ||", and that `formatTwoDigits` still zero-pads values below 10. A clean build with no `Logger2` references left is the main check.